The status board list screen still goes through a context accessor and a loading-indicator dismissal call that the surrounding fragments no longer use. Other HaikuFragment subclasses are converging on the standard fragment accessor for their hosting activity. This one should do the same wherever it builds the report adapter, shows the "favorites save failed" toast, and checks or dismisses the loading indicator after a favorites save. Behaviour must not change: empty lists still show the empty view, failed saves still toast and don't open the report, and successful saves still navigate unless the save was save-only.

Right now StatusBoardListFragment gets its Context from getHostContext() in four places. bindReports uses it to build the StatusBoardAdapter, passing the read-only flag from the server info. The else branch of the favorites save uses it for the failure toast. onSaveFavorites uses it for the LoadingIndicator.isShowing check and for its own failure toast. The same callback dismisses the indicator with LoadingIndicator.dismiss(this). Two of the fragments changing alongside this one are dropping their own context accessors, like getFragmentContext and an unclearly named y(), in favour of getActivity(). So getHostContext and that fragment-taking dismiss overload are probably being retired or reshaped too. This class needs to follow along or it falls out of step with the base class.

My plan is a direct swap. Every context use becomes getActivity(), and the dismissal goes through LoadingIndicator.dismissFromFragment(StatusBoardListFragment.this), which keeps passing the fragment rather than a context. I'm not adding a local helper that wraps the context lookup. The point is one shared accessor across fragments, and a wrapper would just bring back the indirection being removed. The control flow stays as it is. isShowing still guards the dismissal, so only navigating saves dismiss anything. A null response and success false still both count as failure. The saveOnly check still decides whether the parent AnesthesiaStatusBoardHostFragment opens the report. The adapter is still only attached when it isn't empty and listView exists.

One edge case needs a look. onSaveFavorites runs when the command completes, so the fragment could be detached by then, and getActivity() would return null. I should check how the old accessor handled that and whether Toast or isShowing can take a null. For tests, I want to pin down these cases. A null response and success false each show the failure toast and don't navigate. A success with saveOnly set stays put. The indicator is dismissed only when it was showing. An empty report list leaves the list without an adapter.